Pages that the app opens in its separate web activity, rather than in the main shell's web tab, never get media results back. When such a page starts a QR scan, a photo capture, a crop, a file pick or an audio pick, the picker or scanner opens and finishes, but the page's callback never fires. The same pages work when they are loaded in the main activity. Pages should get their media results the same way whichever activity hosts them, so that features like member-card scanning work on portal pages opened in their own window.

Today MainActivity.onActivityResult calls super and then switches on the request code. Each code from 21010 through 21092 goes to its own MediaResultHandler method with the activity as context. Code 21100, the recording result, goes to the web view of the top page layer, which is probably reached through homeController. Codes that are not listed are ignored. WebActivity extends BaseActivity and overrides nothing for results, so when a page inside it starts a scan with code 21070, the result reaches the activity and is dropped. That is the whole cause: the routing exists in only one shell.

I don't want to copy the switch into WebActivity, because two lists of request codes would drift apart. Instead I'll lift the body into a public static onMediaResult that takes an Activity and an MLayview. MainActivity's override passes this and homeController. WebActivity gets its own override that calls super and then passes itself and its layview. Naming the parameter homeController lets the code under the 21100 branch keep compiling against whichever layview it is handed. Because the method is now static, I have to check that nothing left in the switch still reaches an instance member of MainActivity. The handlers in MediaResultHandler already take the activity as a parameter, and passing the hosting activity instead of the main one is probably what they need to find the right page. I still need to confirm they don't assume MainActivity somewhere. Moving this into BaseActivity is possible, but BaseActivity has no layview, and only these two shells host bridge pages.

A test should open a portal page in WebActivity and grant camera permission. It then calls openScan2 on the bridge, waits for the 21070 request, and runs CaptureActivity on a QR picture that encodes MEMBER-CARD-1002. When that result is fed back into WebActivity, the page's openScan2 callback should receive "MEMBER-CARD-1002". The existing MainActivity tests, such as recorded audio reaching the page, should keep passing and confirm nothing changed there.